When the Getui push service is asked to unbind, it currently sends an unbind request for the push client id to the server. That request should no longer be made on unbind. The wake lock taken by the starting receiver must still be released whenever the service finishes.

Today `onHandleIntent` reads `bind_or_unbind`. When it is true, it posts `push/getui` with the request params. Otherwise it calls `sendRequest` on the `push/getui/unbind?token=` URL built from `pushCid`. On an OK response to that unbind call, it clears the stored cid through `clearGetuiPushCid`. `completeWakefulIntent` runs once at the end. The unbind network call is what has to go. If I simply drop the else branch, the method falls through with no request and still reaches the release at the end, but the flow is harder to read.

So I split on `!bindOrUnbind` up front. That branch only calls `completeWakefulIntent`. The existing logic moves into the else branch, which keeps its own release at the end, so every path releases the wake lock exactly once. The inner `if (bindOrUnbind)` becomes redundant inside that branch, and the `!bindOrUnbind` check before `clearGetuiPushCid` is always false there. This means the cid is no longer cleared on unbind here. Whether something else should clear it still needs a look.

A test should check three things. An unbind intent makes no HTTP call and releases the wake lock. A bind intent still posts. The wake lock is released once in each case.